The mall subject details screen, like the other mall screens, uses the shared status view's error panel and the Gson helper through calls that do not agree with each other. One screen uses a retry listener and "error text", another uses a retry click listener or "error message", and JSON parsing goes through a numbered variant, fromJson3. The screens should all use the error panel's left text and left click entry points and the helper's plain fromJson. Empty results, parse failures, request errors and lost connectivity should still show the same messages, and the retry tap should still reload.

In the subject details activity, the error view of statusView gets a click listener through setRetryListener, which calls ViewClickTracker.onClick and then retries. Every failure path calls showError and then setErrorText. Those paths are a null title bean, an empty result list, an empty response string, a non-null throwable in the error callback, and the no-network branch, which also posts the "refresh_end" event. The bean is parsed with GsonHelper.getInstance().fromJson3. Other mall classes use setRetryClickListener or setErrorMessage for the same actions, so the error panel is probably being reduced to one left-slot text and click API, and the helper to one fromJson. This screen has to move with them or it will stop compiling.

I keep the change to renaming calls. The click body, the message for each path and the order of showError before setting text all stay as they are. The text argument goes to setLeftText unchanged: R.string.no_data for the empty cases, throwable.getMessage() for request errors and R.string.no_net when offline. I do not add wrappers or aliases for the old names, because that would leave the inconsistent API in place. One thing still needs a look: whether fromJson behaves like fromJson3 on malformed or empty JSON. Here that means whether it returns null or throws. The existing try block and the null check on title cover both, so this screen should be fine either way. The other mall fragments and holders, and PhoneEditAct, get the same renames, and I still need to find and update any remaining callers of the old names.

A test should check three things on this screen. A response with an empty result list shows the error panel with the no_data text. A request error shows the throwable's message. Tapping the left action reloads the subject title data. It should also check that a valid response still builds the tabs through setupTabs.